Several helpers in AdUtils open streams and do not reliably close them. Code that reads a bundled asset never closes its reader, on success or on failure. The method that appends a line to a file closes its writer only when everything succeeds, so an I/O error partway through leaves the file handle open. On devices these helpers may run often, and leaked descriptors add up and can make later file or asset access fail. Every stream these helpers open should be closed on every path. What callers get back, and how errors are reported, should stay the same.

Three places open streams. The check that reads "wl.dat" from the assets wraps the asset stream in a BufferedReader and reads it line by line, but never closes it. Any exception is swallowed by the empty catch block, and the method then falls through to the character test. readAssetFile does the same with a caller-chosen file name and never closes its reader either. The append helper builds a BufferedWriter over a FileWriter and calls close only after append and newLine succeed. If either throws, the catch prints the stack trace and returns with the writer still open.

The fix is to declare each reader or writer before its try block, starting as null, and close it in a finally block through a small private helper. The helper accepts any Closeable, skips null, and ignores IOException from close. Closing the outer BufferedReader also closes the InputStreamReader and the asset stream under it. I'm avoiding try-with-resources because the project probably has to support Android versions or a language level where that may not be available. A null-safe helper matches the existing style and keeps each catch block exactly as it is.

Edge cases: if am.open or assets.open throws, the reader is still null and the helper does nothing. If the FileWriter constructor throws, bufWriter is null, so nothing is closed. I keep the explicit close on the success path in the append helper; the second close in finally is harmless because BufferedWriter ignores repeated close calls. The early return in the catch still runs finally, so the writer gets closed there too. Return values and logging stay unchanged. A test should confirm that readAssetFile returns the same concatenated text, and that a failure during reading or writing still leaves the underlying stream closed.